When a new app version is published without an MD5 value, tapping "update" in the prompt sometimes never reaches the installer. This happens on devices that earlier received an update that did carry an MD5. The download completes, but the stale checksum from the earlier release seems to be held against the new package, so the user is stuck on the old version. An update without a checksum should install normally no matter what an earlier update left behind. Checksummed updates should still be checked as they are today.

The update flow probably keeps the expected checksum in preferences under the key "update_apk_md5" and reads it back after the download finishes, before handing the APK to the system installer. My guess is that the value is only written when the server sends a non-empty md5Value. If so, a release with an empty md5Value leaves the previous release's checksum in place. The new APK then fails comparison against a checksum that was never meant for it, and no install intent is fired. I still need to look at exactly where UpdateHelper writes and reads that key to confirm this.

There are two ways to fix it. One is to drop verification altogether, but I reject that because releases that do publish an MD5 should keep being checked. The better fix is to tie the stored checksum to the version being offered. When the check result arrives, I overwrite the key with the current version's value, including the empty one, or clear it. When the expected value is empty, I skip the comparison. Things to watch: a null versus an empty md5Value, and a forced update that goes through the same download path.

The test should reproduce the failing case exactly. It seeds "update_apk_md5" with a 32-character value. It publishes version 9.9.9 with an empty md5Value, a packegeUrl pointing at the fake server's package endpoint, and promptUpgradeFlag 1. It then runs checkUpdate, clicks btn_update, and waits for the next started activity. It asserts that the activity's type is "application/vnd.android.package-archive", which shows the installer was reached.